The web screen hands the wrong pieces to the shared intent-handler wrapper. Its first provider slot holds a preview-content lambda instead of the theme provider, and the body it wraps is not the intended one. The screen should get its theme and render the right content.

Right now the screen builds a two-entry provider array of PageProvider.previewContent and the ScreenComposable that carries the intent lambda and observed UI state. It copies exactly two entries and passes WebScreenContent.content as the body to AppProviders.ProvideIntentHandler. The first slot looks like a content lambda, not a provider, so the theme probably never reaches the body. The fix is to use PageComposable.THEME_PROVIDER as the first provider and PageStyles.previewContent as the wrapped body. The reply list screen is being rewired the same way, and the pay page is moving onto ProvideIntentHandler.

I could add the theme provider as a third array entry. But Arrays.copyOf(providerValues, 2) would silently drop it, as the comment warns. Swapping the entry keeps the count at two, so the length and the 384 flags can stay as they are. I still need to check that no other caller relies on the old holders. A test should compose this screen and confirm that the body sees both the theme local and the intent handler, and that the expected body actually renders.